The linear layout for menu containers stretches children by the wrong values. It remembers each child's position, left and top, as if they were its width and height, so stretched children come out the wrong size. It also stretches against the screen size and not the menu's scale factors, unlike the other layouts.

Saving is broken too: the layout writes nothing. Both stretch flags are lost whenever a menu is written and read back. The layout should also follow the same layout contract as the grid layout, so menus can use it again.

Right now `applyLayout` only accepts a `ContainerControl`. For each child it looks up a `CachedSize` under the decimal text of the child's name. On a miss it stores `child.getLeft()` and `child.getTop()` as the width and height. Then, depending on `stretchX` and `stretchY`, it sets the child's size with `LayoutUtil.stretch` against the screen width and height. `getLeft` is x plus the left margin, a position and not a size, so the cached "size" is really where the child sits. That is the core bug. `toBytes` returns null, while `load` reads two booleans, X first, then closes the stream. Writing a menu therefore cannot round-trip this layout.

My fix caches `getWidth()` and `getHeight()` on first sight. It stretches with `BitReader.scale` against `BitReader.getScaleX()` and `getScaleY()`, which is how the grid layout scales its spacing. I also rename the methods to the contract the grid layout already implements: `getTypeId`, `scaleToScreen`, `layout`, `getPreferredWidth` and `getPreferredHeight`. The type id stays 1008, and the preferred sizes still throw "Not supported yet."

I leave `scaleToScreen` empty on purpose, with a comment. The grid layout scales its own fields there, but here `layout` already applies the scale to the cached original sizes every pass. Scaling again in `scaleToScreen` would apply it twice. Because `layout` always starts from the cached first-seen size, repeated passes set the same values instead of compounding. That is the reason to keep the cache rather than scaling the current size. The cache is keyed by name, so children sharing a name share one entry, and the first one seen fixes the size for all of them. That behaviour stays as it is.

For saving, `toBytes` writes `stretchX` then `stretchY` with `DataUtil.writeBoolean`, and `load` switches to `DataUtil.readBoolean`, so both sides use one encoding. I still need to check that the two are exact counterparts, and that every caller of the old method names and `LayoutUtil` is updated.

Tests should cover four things. First, a toBytes/load round trip keeps both flags, including mixed values, in X-then-Y order. Second, a child at a nonzero position ends up sized from its own width and height. Third, a second layout pass gives the same sizes. Fourth, a non-container still throws "Linear layout can be applied only on Container".